The rank list and the feedback list each map the numeric paging states (5 loading, 6 loaded, 8 no more pages, 7 failed) to load-more footer calls by hand. The two copies can drift apart. One shared mapping should drive both footers so that every list behaves the same.

In LoadStateObserverFn today, state 3 disables the empty view, and a chain of else-ifs sends 5, 6, 8 and 7 to loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail on the adapter's load-more module. Every other value falls through to the final else. That branch clears the list and inflates a retry view that calls requestRankBooks. TotalCountObserver in the feedback screen repeats the same four branches. I want one helper in the utils package that takes the module and the state.

The helper has to report whether it handled the state, because the rank observer still relies on the fall-through: any value it does not recognize must reach the error/retry branch. So it returns a boolean, and the rank code only inflates the retry view when the helper returns false. A helper that returned nothing would break that. The feedback observer ignores the return value, as it had no else before. A test should check that each of 5–8 calls the right module method and returns true, and that any other value returns false and leaves the module untouched.